The filter item content builds its column layout node through a helper whose names give no hint of their role. The node factory is `ej.b` of type `Cj`, and the four node setters are `ej.f`, `ej.e`, `ej.g` and `ej.d`, all of the loosely named type `s4`. Nothing tells a reader which setter applies the measure policy, the composition locals, the key hash or the modifier. Nothing stops two of them being swapped either. I want these references to name the standard Compose UI node operations directly, with each one typed to the value it sets, and with behaviour left unchanged.

Today the column in `FilterItemContent` reads the factory from `ej.b` and passes it to `composer.l` while inserting. When not inserting, it calls `composer.j0` to reuse the existing node. It then applies `ej.f` with `columnPolicy`, `ej.e` with `localMap` and `ej.d` with `columnModifier` through `jM.A`. The key setter `ej.g` is written through `k7.n` only when inserting or when `composer.M()` differs from `key`. Because every setter has the same type `s4`, the compiler cannot tell whether the policy setter has been handed a modifier.

I could leave `ej` in place and only add comments. Instead I am replacing each reference with the matching `ComposeUiNode.Companion` accessor: the constructor, and the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Each setter is typed as a `Function2` over `ComposeUiNode` and its value type, and the factory as a `Function0`. That makes the meaning explicit and lets the compiler check it. The insert-or-reuse branch, the conditional key write and the call order all stay as they are. I still need to check that `jM.A` and `k7.n` accept these function types. I also need to confirm that `XV` from `composer.m()` fits where a `CompositionLocalMap` is expected.

The same node-building sequence repeats in `ComposeWidgets`, `ProfileEditor`, `PlayerControlsContent` and probably more files. Some of those call method forms such as `ej.c()`, and each needs the same treatment and imports. A test should confirm that the filter item still composes its column with the nested row. It should also confirm that recomposing with an unchanged key does not write the key hash again.